When the user enters the first PIN while setting a new code, the delayed step that should store it and move to the "repeat new password" stage does not work with the PIN-code text watcher. The first entry should complete after the short delay, as intended.

On the first full entry, PinCodeTextWatcher builds a CompletePasswordRunnable from itself and posts it on fragment.completePasswordHandler with a 250L delay. The runnable that does the actual work is PasswordChangedRunnable. It copies fragment.getEnteredPassword() into fragment.firstPassword and then switches the screen to the repeat stage. That class is typed against PasswordTextWatcher, though, not this watcher. I will point PasswordChangedRunnable at PinCodeTextWatcher and have the watcher create that runnable. That seems better than keeping a second, parallel runnable class. What CompletePasswordRunnable does, and whether anything else still uses it, still needs a look.

PasswordChangedRunnable reads watcher.fragment, so the watcher's fragment constructor parameter has to stop being private and become a public val. Edge case: if the user keeps typing or clears the field within the delay, the previous runnable should probably be cancelled through completePasswordRunnable. A test should check that after the delay firstPassword equals the entered PIN and the repeat stage is showing.